The margins cache no longer builds against the current shared observable-cache base class and the updated positions model. Both have renamed the things it relies on: the base class's constructor parameters and its current-snapshot property, the margin groups carried by a margins event, and the margin group identifier. The cache is also module-internal, and it cannot be observed the way the positions and user-data caches can. The margins cache should compile again, be visible outside its module, and publish its changes as a stream like its siblings. Its merge behaviour must not change.

Right now `DefaultMutableMarginsCache` passes `initialData` and `mapMutableToImmutable` to `ObservableCache` and reads the snapshot through `cache`. Inside `update` it walks `marginsEvent.marginGroups` and matches groups by `marginGroupId`. The sibling positions and user-data caches are moving to `toImmutable`, `currentCache`, and `asObservable()`. The model is moving too: `PositionsEvent` now uses `value`, market types use `id`, and the margins log line reads `marginGroup`. So I rename the constructor arguments to `mutable` and `toImmutable`, read from `currentCache`, iterate `marginGroup`, and compare on `id`. I keep the arguments named rather than positional. That keeps the intent readable, even though the positions cache passes its storage positionally.

I also want the class public, because consumers elsewhere probably need it. Making only the cache public is not enough. `MutableMarginsCacheStorage` appears as a type argument of the public class's supertype, and Kotlin rejects a public class that exposes an internal type that way. So the storage class loses `internal` as well. For observation, I add `observe()` returning `asObservable()`, mirroring the positions cache. The `MutableMarginsCache` interface probably declares it already, since it is an override, but I still need to check that.

The event-handling semantics stay exactly as they are. Events for windows that are not cached leave the map alone. An update whose id is unknown is dropped, because `getOrNull` also covers an index of -1. A delete removes only the first matching group. An insert appends without checking, so a repeated insert leaves duplicates. Updates inside a single event are applied in order. Tests should pin each of these behaviours against the new `id` field. They should also check that `observe()` emits a fresh immutable snapshot after `update` and after `clear`, and that `getMarginGroups` reflects `currentCache`. Other users of `marginGroupId` or `marginGroups` elsewhere still need a look.